When a falling bomb lands in a chimney, the extra 10 points should start from the same level target that decides whether the level shows COMPLETE or FAILED. Today the two checks use different values. The delivery and bounce sounds should also use GameController's current sound names.

Right now a chimney hit in FallingBomb sets state 3 and adds 50 to the score. It then adds 10 more if GameController.level is at least GameController.levelGoal, and only after that increments level. GameScreen decides between COMPLETE and FAILED with level >= GameController.lives, so the target lives in lives, even though the name is unclear. I'll compare against lives here too, so both checks agree. I'll keep the >= comparison and keep the increment after the check, because the comment says the bonus applies once the target is reached and level rises afterwards. levelGoal is probably gone or unused in GameController, which still needs a look.

The sound constants have new names across the project, as in Player and GameScreen. Here sfxDelivered becomes chimneySound and sfxBounce becomes missSound. A test should pin down three things. A delivery with level below lives gives 50 points. A delivery with level equal to or above lives gives 60. Level goes up by one either way.